The profile photo upload always posts to one fixed production address, ignoring the API base URL the rest of the app reads from its shared config. It cannot be pointed at a staging or local backend the way other requests can, so it cannot be exercised in tests and stays wrong if the server moves. The upload should follow the configured base URL. The upload code should also drop its private callback, string, close and read helpers for the standard Kotlin library equivalents the rest of the networking code is adopting. Upload behaviour and error messages must not change.

Today the upload runnable opens an `HttpURLConnection` to a hard-coded URL for `upload_foto_profil.php`. It builds a multipart body with a `SampleBoundary` plus timestamp boundary, using a 30 s connect timeout and a 60 s read timeout. It takes the file name from the content resolver's `_display_name` column and falls back to "foto_profil.jpg" when the name is null or blank. It reads the whole reply as text. A blank reply is reported as "Response server kosong". A trimmed reply containing "<" is reported as an HTML page before any JSON parsing. All outcomes go through `ImageLoadTask` on the main looper.

The address is the real problem. `ApiConfig.baseUrl` is the single place the other request paths take their host from, and it is a mutable static. Tests probably assign it to reach a local server or an unreachable port. Because the upload skips it, the upload is the one network path that cannot be redirected. The fix is to build the URL as `ApiConfig.baseUrl + "user/upload_foto_profil.php"`. I rely on the base URL ending in a slash, and the relative path deliberately has no leading slash so the two join cleanly. Any other way of setting the base URL still needs a look to confirm it keeps that trailing slash.

The helper cleanup belongs in the same change. Elsewhere, `HttpRequestTask`'s callbacks and `CsInfoResponseHandler` are becoming plain `Function1` and return `Unit.INSTANCE`. The private `Callback`, `StringHelper`, `StringSearch`, `ReaderHelper` and `CloseHelper` types therefore duplicate the Kotlin stdlib. I could keep them as thin wrappers, but that leaves two vocabularies for the same operations. I will switch to `Function1`, `StringsKt.isBlank`/`trim`/`contains`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`.

The switch has to be done carefully. The bar-style `callback` fields are read here as `Function1`, so their declaring type must change to match, and I need to check that. The cast of the invoke result to `Boolean` still throws on a null result, as the existing comment says. I leave that as it is. `closeFinally` closes the resource and attaches any close failure to the original throwable as suppressed, and I then rethrow that original. I need to confirm the old helper did the same. Otherwise the exception that reaches the outer catch, and so the error text the user sees, could differ.

Some behaviour must stay exactly the same. The "<" check keeps case-insensitive matching off, since the third argument stays false, and it still runs on the trimmed string. The blank check still runs on the raw response, before trimming. The display-name fallback still applies only after the cursor is read without error. None of the Indonesian messages change.

A test should run the upload against a local backend by setting `ApiConfig.baseUrl`. It should check that the request actually reaches that host at `user/upload_foto_profil.php` and that a valid JSON reply arrives as kind 2. It should also pin the error paths. A server returning an empty body should give "Response server kosong". A server returning an HTML page should give the "Server membalas HTML, bukan JSON. Periksa endpoint upload." message rather than a JSON parse failure. An unreachable base URL should land in the error callback and not crash.